In FileUtils.getFieldValue, the local variable holding the field's type is misspelled "fildType". This makes the method harder to read and search. Rename it to the correct spelling without changing what the method returns for any field type.

getFieldValue makes the field accessible and stores field.getType() in a local named fildType. It then compares that local against String, Character, Integer, int, Float, Long and boolean to decide what to return. The name is a simple typo. It does no harm at runtime, but it stands out next to the parameter named field, and anyone grepping for "fieldType" will miss it. The fix is a pure rename of the local to fieldType in the declaration and every comparison.

I am deliberately leaving the branch logic alone. That includes the behaviour the comment describes, where a Character comes back as a String and types with no branch, such as double or primitive long, return null. Folding in other changes would turn a cosmetic cleanup into a behavioural one. The variable is method-local, so nothing outside this method needs to change. No new test is strictly needed; any existing tests of getFieldValue should pass unchanged.